Removing a device from its settings screen does not reliably free the right serial number. The removal starts before the device's serial number has been read, so whatever frees it can work from an old or empty value, and the serial can stay claimed or the wrong one can be released. The screen's database listeners also stay active after it closes, so old screens keep reacting to deviceName and deviceCount changes. Removing a device should free exactly that device's serial number, and a closed settings screen should stop listening to the database.

When btnRemoveDevice is tapped, the click handler calls deleteDeviceDb() first and DeleteUserDevice() second. DeleteUserDevice attaches a persistent addValueEventListener to the device's serialNumber path and, when data arrives, writes it into the "serialNumberToDelete" preference with editor.commit(). That callback is asynchronous, so deleteDeviceDb runs before the preference holds this device's serial. It probably leads to the device list, which frees whatever serial is stored. That value can be left over from an earlier removal, or missing entirely. Because the listener stays registered, it can also fire again later, for example with null once the device node is gone, and overwrite the preference.

My fix is to make the serialNumber read one-shot with addListenerForSingleValueEvent and to call deleteDeviceDb() from inside onDataChange, after the preference has been committed. That ties the removal to the moment the serial is actually known. I considered keeping the original order and making deleteDeviceDb wait or poll for the preference, but that would spread the ordering problem into other code. Chaining the call in the callback keeps the dependency in one place. The onCancelled branch still needs a look. If the read fails, nothing is removed, and that seems preferable to freeing an unknown serial. A null serial may also need handling.

The two listeners set up in onCreate, on dbDeviceName and deviceCount, are never removed, so they outlive the activity. I will keep the ValueEventListener returned by each addValueEventListener call in the fields deviceNameListener and deviceCountListener and remove them in onDestroy before calling super. Both references are assigned in onCreate before their listeners are attached, so they should be non-null when onDestroy runs. The other screens that register persistent listeners, such as the cluster, add-device and device-control activities, should get the same cleanup so that closed screens stop reacting everywhere.

A test should check two things. First, tapping remove stores the current device's serial in serialNumberToDelete before deleteDeviceDb runs, including when a stale value from an earlier removal is already stored. Second, once this screen is destroyed, changes to deviceName or deviceCount no longer reach it. Tapping remove twice should not leave an extra listener behind on serialNumber.